The ad configuration holds several fields that mean the same thing and start with the same value. backupAds, primaryId, appId and adUnitId all default to "FACEBOOK", and admobKey1–5 repeat keyword1–5. Screens pick among them seemingly at random. The skin detail screen's banner switch reads adUnitId and admobKey1–5, while other screens read other copies. If one copy is ever updated and another is not, screens quietly disagree about which network or keywords to use. I want a single field for the network id and one set of AdMob keywords, used the same way on every screen.

The banner code in DetailSkinActivityNew switches on AdConfig.adNetwork. For five of its nine cases it calls either an AdBannerHelper method or an AdFallbackLoader method, depending on whether AdConfig.useRemoteAds equals "1"; the other four always call an AdBannerHelper method. Every call passes this, the layMopub container, AdConfig.adUnitId, and then that network's keys. The two ADMOB calls also pass AdConfig.admobKey1 through admobKey5. AdConfig declares adUnitId right next to backupAds, primaryId and appId, all "FACEBOOK". admobKey1 is declared a few lines below keyword1, after the admobExtra fields, and both hold "skins". So today this screen behaves like the others only because the default values happen to match.

The problem is duplicated state, not a wrong value. Other screens, such as the reward and behaviour detail activities, pass primaryId into the same kinds of helpers. Nothing ties these copies together. I am settling on backupAds and keyword1–5 as the surviving names because they are already declared and are the ones the rest of the consolidation points to. Then I can delete primaryId, appId, adUnitId, fallbackInterstitialId, the admobExtra fields and admobKey1–5 from AdConfig.

I could keep the old names as aliases that copy backupAds, or leave them as deprecated fields. Either way there would still be several things to read and assign, and that is the drift I am trying to end. Deleting them means the compiler finds every remaining use for me. That matters because the whole project has to build once the fields are gone. Any file still touching adUnitId, primaryId, appId or admobKey* will fail, so I need to find and fix each one, not just this switch.

The risk I have to check is assignment. If some startup or remote-config code writes a value into adUnitId or primaryId but not into backupAds, then moving this screen over to backupAds changes which id it receives at runtime. I still need to search for writes to each removed field and move them onto backupAds or keyword1–5. Otherwise the defaults would keep hiding a real behaviour change. The keyword fields need the same check: if admobKey1–5 were filled from a different source than keyword1–5, the AdMob request keywords would change.

Everything else in the switch stays the same. The network cases, the split on useRemoteAds, and which key pairs go to each helper do not change. That includes ALIEN-M and STARTAPP, which pass only adKeyTwo to the primary helper, and the STARTAPP fallback, which passes only fallbackKeyTwo. A null adNetwork, or a null useRemoteAds in a case that checks it, still throws, and an unknown network still shows nothing. Those behaviours are outside this cleanup and I am not touching them. Only the first id argument and the ADMOB keyword arguments are renamed.

A test should set AdConfig.backupAds and keyword1–5 to distinct values. For each network, and for both branches of useRemoteAds where there are two, it should check that the helper or fallback loader receives backupAds as its id and, for ADMOB, exactly keyword1 to keyword5 in that order. The build itself proves that no caller still refers to the removed fields.